When printing journals for several organizations, the plugin checks permission only on the first selected org, so a user who has rights there can print data for other selected orgs where they lack the print right. Each selected org should be checked for print permission, and nothing should print if any check fails.

Right now the handler takes getOrgValue(), checks the "print all" permission item "4FSLZMX5JTT1" against orgValue.get(0) only, and then moves on to the isPrintJobWorking() check and the rest of the print flow. Any orgs after the first are never checked. An empty list still throws on get(0), and the existing catch resets the status, so that path stays as it is.

I'll keep the first-org "print all" check. After it, I'll add a branch that runs checkOrgsPerm(formId, ...) over the whole selection, passed as a HashSet so duplicate ids are checked once, and returns early when it fails. I'm assuming checkOrgsPerm checks the print right per org and shows its own message on failure, since this branch shows nothing itself. I still need to confirm that.

The check has to come before isPrintJobWorking so that a user without rights never reaches the job logic. I'll update the comment to describe the two checks. A test should cover a selection where only a later org lacks the print right: nothing prints and no job starts. It should also cover a selection where every org passes: printing proceeds as before.